If a group's file is missing when the user store starts, the user loads without that group, which is expected. The problem is that loading must not change what is stored. When the group file is back, the next start should show the user in all of their groups again, with the same rights as before. A start with an incomplete group directory must not permanently cost a user their memberships. The tests for the encrypted user store should cover this. They should also check a loaded user's groups through the user itself, not only through the group persister.

Today the round-trip test in EncryptedUserStoreTest saves one user with two groups, "leitung" and "schicht". It then builds a fresh EncryptedUserGroupPersister and PlainWerpUserPersister on a new SimpleEventBus, loads groups and then users, and checks the groups by looking them up with gruppen.groupFor. The user's own group list is only compared as a list of identifiers. A private helper, geladeneLogins, repeats the same restart but returns only login strings. Nothing covers a start where the stored data and the group files disagree.

The case I care about is a start where one group file, say authentication/groups/schicht.group, is absent. The user then comes up with only "leitung", which is fine for that run. The danger is that loading a user probably goes through the same setters or bus events a dialog would use, and those can trigger the persister to write the user back. If that happens, the user file is rewritten without "schicht", and restoring the group file afterwards no longer helps. The rule I want to hold is simple: loading never rewrites a user file. I'll put that in the class comment. Whatever production code makes the write happen on load still needs a look, and the fix belongs there, not in the test.

To test it, I'll turn geladeneLogins into geladeneBenutzer, which does the same restart but returns the loaded PlainWerpUser objects. Both the update/delete test and the new test can then use it. The round-trip test also gets stronger when I take the groups from geladen.getUserGroups() instead of groupFor. That checks that the user's references point at fully loaded groups: the name "Werksleitung", the internal flag, the credential key "gui.login.admin", and the parent of "schicht" being "leitung". Reading them only from the group persister would miss a user that holds stale or empty group objects.

The new test, einStartOhneEineGruppeLässtSieDemBenutzer, creates the two groups through a small helper. The helper builds a BasicPriritoUserGroup, sets identifier and name, commits it and adds it to the persister. The test gives the user one credential, "menu.development", and saves the user. It then moves the schicht file aside into the store root, restarts, and expects "[leitung] 1". It moves the file back, restarts again, and expects "[leitung, schicht] 1". Summarising the result as one string of group identifiers plus the number of credentials keeps both assertions readable. It also pins that the direct right stays at one in both runs, whatever happens to the groups.

There are a few edge cases. The order of groups has to stay as saved, leitung before schicht, so the assertion uses lists rather than sets. Every restart uses a new bus, so nothing from the writing persisters leaks into the loaded state, and the first restart cannot hide a write by reusing the same objects. The file has to be moved out of the groups directory, not just renamed inside it, in case the group loader picks up every file there regardless of extension.

Alongside this, I'm trimming other test classes where behaviour is already covered elsewhere. Examples are the login check in SetupInitialUserBootProcessTest, the JSON round-trips covered by the demo-data import, and the QR-code tests. Each class comment there will say where the coverage now lives, and the imports they no longer need go away. In this file I only need the imports for Files, Path and the credential types that the new test uses.